The high-score ranking screen draws its rows from shared game-state fields whose names describe something else. The names read as bet history (past names, wins, results, bets), and the row count reads as a queue capacity, yet they hold leaderboard names, icon indices, score strings and a flag marking the player's own row. One method on the screen is named as a getter for a mode but does nothing except return 0. Anyone reading or testing the ranking code is misled. The fields and that method should have names that say what they hold and do, with no change in how the screen looks or behaves.

The ranking screen's drawRanks decides between a list and a single message by checking whether the first entry of GameState.historyNames is empty. It then loops up to GameState.queueCapacity rows. Odd rows get a faint dark stripe. A row whose GameState.historyBets entry equals 1 is painted in palette colour 0. Every row shows its 1-based rank number. Rows with a non-empty name also get an icon chosen by GameState.historyWins: below 80 it comes from iconSet1Sprites, otherwise from iconSet2Sprites at index minus 80. They also get the name cut to the 0..10 range and the historyResults string in the right-hand column. So historyWins is an icon index, historyResults is a score, historyBets is a "this is the player" flag, and queueCapacity is the number of rank rows. None of the names says that. The online services test confirms it: after a high-score fetch it expects name "Ann", icon 85, score "4321" and flag 1 in slot 0.

I plan to rename the fields to rankNames, rankIcons, rankScores and rankIsPlayer, and the row count to rankRowCount. I will rename getMode on the screen to reset, since it only returns 0. I prefer renaming to adding comments. Comments at the draw site would not help the code that fills these arrays or the tests that assert on them. A name carries the meaning everywhere. Part of the same cleanup renames other misleading GameState members, for example the arrays that become sentBets and unsentBets and a few boolean dialog flags. I will keep each rename tied to what the field actually holds.

Before renaming I have to look at every use of the old names. If queueCapacity or any of the history arrays also serve a real queue or real bet history somewhere, a blind rename would mislabel that other use. In that case the ranking needs its own field rather than a shared one. The same goes for getMode: I need to check its callers and any overrides so that reset still fits where it is invoked. The code that parses the high-score response and fills these arrays will probably need updating, as will the GameState declarations and the test.

Behaviour must stay exactly as it is. An empty first name still means no entries and the message branch. Empty names in later slots still get their number and stripe but no icon or text. The icon split stays at 80, and the highlight still triggers only on a value of exactly 1. The score column stays anchored at designWidth / 2 - 10 rather than at originX. Because only names change, the risk is a missed reference, and the compiler will catch that for fields. Anything reached by reflection or string lookup would not be caught, so I should search for such access.

The existing test in OnlineServicesTest is the right guard. After a fetch it should still check slot 0's name, icon, score string and player flag under the new names, and check that slot 1's name is empty. After a score rise of no more than 50, it should still check that the server keeps 4321 and that the displayed score stays "4321". If it passes unchanged apart from the names, the rename has not altered how the ranking is filled.